In our Go support, a name used as a type can resolve to something that is not a type. If a local variable or parameter shares a type's name, navigation and highlighting on the type name land on the variable. A name in type position should only ever resolve to a type.

Separately, features now being built, such as refactorings that pick or check new names, need to know every name visible at a given point in a file, with its declaration and with shadowing respected. Today the only question we can answer is whether one particular name resolves.

Right now `multiResolve` treats every reference expression the same way. It takes the qualifier and the identifier text, then calls `resolveUnqualified` or `resolveQualified`. Those walk outward through the enclosing scopes by name, with no idea what kind of thing is wanted. So a type reference such as `T` in `var x T` is looked up exactly like a value. If an enclosing scope declares a variable, parameter or constant named `T`, the walk finds that declaration first and returns it. The cause is that the kind of reference is ignored. The fix at this point is to branch on `GoTypeReferenceExpression` and send it to the existing type resolution in `GoPsiImplUtil.resolve`, so a type name resolves to types only. Value references keep their current path.

The second need is to list names rather than look one up. `findInScope` already knows what a single scope declares before the child on the path. It is written as collect-then-match: it builds a list of candidates and keeps the last one whose name matches. I will pull the collecting half out into its own method, `collectInScope`, so both uses share one definition of what a block, case clause, comm clause, signature or type-parameter owner declares. `findInScope` then becomes a thin filter over that list, and its behaviour should not change. The alternative would be to write a second tree walk for enumeration, but the two would drift apart on which constructs declare names, and that mismatch would show up as bugs in refactorings.

The enumerator walks from the place up through its parents and stops before the file. For each parent it collects the candidates and visits them in reverse. The last declaration before the place wins, which matches the comment in `findInScope` about `x := 1; x := x`. A set of names already seen makes inner declarations shadow outer ones, and the same set drops duplicates within one scope. The blank name `_` is never reported. The processor can stop the walk early, and the method returns false when it does.

An optional scope bounds the walk. When the scope is given, the walk stops after processing that parent, and no package-level or import names are added. With no scope, the walk also visits the top-level functions, types, vars and constants of the file and of the other files in its directory that declare the same package name. It finishes with the local names of the current file's imports, skipping blank and dot imports.

There are a few edge cases. The place may sit in a copy of the file, as during completion, so I use `getOriginalFile()` both to find the directory and to exclude the file itself. If the package name is null, only the current file is considered. Imports come only from the current file, because import names are file-scoped in Go. They are visited after the package-level names, so a package-level declaration with the same name wins in the enumeration.

Tests should cover the following. A type name shadowed by a local variable of the same name should still resolve to the type spec. Enumeration should report the innermost declaration for a shadowed name, in innermost-first order. Blank names should be excluded. A given scope should stop the walk at that scope. Declarations in a sibling file of the same package should appear, and a file with a different package name should not. Aliased imports should be listed, while blank and dot imports should not. A processor that returns false should stop the walk at once.